The product-points detail screen compares the SKU picker's result code against a bare 301 and sets the VIP button state with a bare 3. These unexplained numbers can silently drift from what the picker and the button fragment actually define. Both should reference the shared, named values so the behaviour stays in sync.

In onActivityResult, the screen treats a result of 301 as "SKU chosen". It then reads the "sku" extra and "prtCount", with -1 when the count is absent. In the message handler, case 242 ("重新显示") calls fragment_vip.setButtonStatus(3) to restore the buy button. Both numbers must match values owned by other classes: the code ProductDetailsPointsSku returns, and the status meaning PrtFragmentButton_VIP gives to 3. If either class renumbers, this screen breaks with no compile error.

I will reference ProductDetailsPointsSku.SKU_RESULT_CODE and PrtFragmentButton_VIP.STATUS_RUSH, not local constants. A local copy would just move the duplication. I still need to confirm that both constants exist with the values 301 and 3, and that the picker calls setResult with that same constant, so behaviour does not change. The other message cases such as 243 are outside this change. A test should check that a 301 result still updates inventoryResultBean and mAmount, and that message 242 leaves the VIP button in the rush state.